The section browser in PSEditionReader is placed into its container through fragment-manager types and calls whose names are unclear (m_2, v_2, X, j, I0, r, v, s, h). Nobody can tell what the code does without looking each one up. The code should use the standard, readable AndroidX fragment API. Opening the browser must behave exactly as it does now, with the same removal, fade animations and back-stack entry.

Right now, after setSections, the code gets the parent fragment manager and looks up whatever fragment sits in container. If one is there, it removes it in its own transaction, commits, runs the pending transactions straight away and starts a fresh transaction. Then it sets the fade_in/fade_out animations for enter, exit, pop enter and pop exit, puts browserFragment in the container, adds the transaction to the back stack with a null name and commits. The logic is fine. The trouble is the names. The single letter j means two things: on the manager it opens a transaction (beginTransaction), and on a transaction it commits. So reading the code means tracking which object each call is made on. I'll map each call to its real method: findFragmentById, beginTransaction, remove, commit, executePendingTransactions, setCustomAnimations, replace and addToBackStack. I won't switch to commitNow or merge the two transactions, because I want no change in behaviour.

The same renaming has to happen in every file that uses these types. IReader's popup fragment manager becomes FragmentManager. ReaderContainerActivity, PSContainerActivity and TodaysPaperFragment need their transaction, back-stack and action-bar calls renamed too. A test should check two paths. When the container already holds a fragment, it is removed and the browser replaces it. When the container is empty, the removal step is skipped. In both cases the back-stack entry count should go up by one, so that a back press in ReaderContainerActivity pops the browser.